The mix ad code is full of bare numbers whose meaning is not clear: a scene of 4 turns on the lock-screen check, channel 5 means the ad server, ad-logo types 1, 2 and 3 stand for banner, native and interstitial, and creative 14 is also unnamed. The same literals are repeated across banner, icon, native, float, interstitial and raw-data ads. I want these replaced with named values from one shared source so the code reads clearly and cannot drift. Runtime behaviour must not change.

In `MixTemplateBannerAd`, `needCheckScreenLock` is set from `templateAdViewAttributes.scene == 4`. `getChannel()` returns a plain 5, and the AD logo text gets `setType(1)`. Nothing at these sites says what 4, 5 or 1 mean. The same literals appear in the icon, native and float template ads and in the raw-data and list ads. If someone edits one of them alone, the channel reported for the ad server, or the lock-screen condition, quietly stops matching the others.

I'll use named values that belong with the concept each number describes. The scene check compares against a lock-screen constant on `TemplateAdViewAttributes`. The logo type uses banner, native and interstitial constants on `ADLogoTvHelper`. The channel comes from the strategy proto's `Channel.ADSERVER.getValue()` rather than a new local constant, so the number stays tied to the enum that defines channels. Each constant has to keep exactly the old number: SCENE_LOCK_SCREEN as 4, TYPE_BANNER as 1, and ADSERVER's value as 5. I still need to confirm the proto enum really maps ADSERVER to 5. In the banner class I'll keep the redundant `? true : false` as it is, so this cleanup changes nothing beyond the literals.

Other files need the same treatment so the cleanup is consistent. The icon, native and float ads get the scene check. The mix base, raw-data and list ads get the channel. Raw-data and list ads also replace creative 14 with a StrategyConstants entry. The native template's H5 engine comparison gets an enum value. A test should pin each constant to its old value: lock-screen scene 4, channel 5, logo types 1, 2 and 3, and creative 14. It should also check that `getChannel()` on the banner still returns 5.